Several names in the detection screen and related code are misspelled or cased inconsistently. The dialog helper is spelled "dissmiss", the request code for the other-information screen is split as "IN_FORMATION", a local variable reads "othertInformationMessage", and the account view model has a property starting with a capital letter. These typos make the code harder to search, read and extend, and they invite copying mistakes. The names should be corrected so the code reads cleanly. Behaviour must stay exactly the same: the dialog handling, request codes and result handling should work as they do today.

DetectActivity has a private helper, dissmissListDialog, that dismisses dialogPackingItemList. It is called from onDestroy and before a new packing list opens, so only one list shows at a time and no window outlives the activity. The activity starts the other-information screen with RequestConstant.REQUEST_CODE_OTHER_IN_FORMATION_ACTIVITY. In onActivityResult it checks that same constant, reads the "otherInformationMessage" extra into a local named othertInformationMessage, and updates detailCttMsg and tv_detailCtt only when the message is non-empty. None of this is broken. The names are just misspelled, which makes searching for "dismiss" or "INFORMATION" miss these spots.

The fix is a pure rename. I rename the private helper to dismissListDialog and update its two callers. I rename the local to otherInformationMessage. The constant is defined in the shared RequestConstant companion, so I rename it there to REQUEST_CODE_OTHER_INFORMATION_ACTIVITY and keep its value at 30004. Keeping the value matters because the code that starts the activity and the code that handles its result must agree, and no stored or external value should shift. I considered leaving a deprecated alias under the old name, but a plain rename lets the compiler flag every leftover use. Other users of the constant probably exist elsewhere and still need a look. In MyAccountVM, IdName becomes idName. Any data-binding layout that refers to it also has to change, or the binding will fail to compile, so I need to search the layouts for it.

No behaviour changes. One existing edge case stays as it is: onActivityResult still calls length() on the extra without a null check. A test should confirm that a result with requestCode 30004 and RESULT_OK still updates tv_detailCtt, that an empty message leaves the earlier one in place, and that the account screen still shows the login ID through the renamed field.